The ExecutiveBinding data-binding base hard-codes the raw number 2131558729 as its layout id in every inflate and bind factory. If resource ids are reassigned, that number silently points at the wrong layout or at nothing. The factories should refer to the item_executive_table_message layout by its resource name, so the binding stays paired with its layout across rebuilds and is readable to maintainers.

Today ExecutiveBinding passes the literal 2131558729 in three places: the detached inflate that takes a null root with attachToRoot false, the deprecated inflateWithComponent that forwards root and attachToRoot, and the deprecated bindWithComponent. The existing comment already says that all the factory methods share one layout id and that the class must stay paired with the inflated layout. A bare integer gives no way to check that pairing, and it breaks without any error whenever the aapt id table shifts. The fix is to use R.layout.item_executive_table_message and import com.valvotra.plus.R. That produces the same constant whenever the ids line up, and afterwards the reference follows the resource. A shared static field for the id would still leave the number hand-maintained, so I prefer the generated reference.

The sibling bindings need the same treatment, each with its own layout: GroupInfoBinding, BookingRecordBinding, FurnitureBinding, MemberItemBinding2 and MemberItemBinding4. I still need to confirm that the item_executive_table_message layout exists under that name in the R package. A test should inflate ExecutiveBinding with a null root and again with a real parent, then call bindWithComponent on the inflated root. Each call should return a non-null ExecutiveBinding with no cast failure.